The saved device list is written to preferences the same way in three places: saving a device, merging a pasted list, and deleting a device. Any future change to how the list is stored has to be made three times and could drift. Separately, the "Merge devices" button reports every failure as "Not a device list", even when the pasted text is valid JSON and something else went wrong. Only real parse failures should get that message.

Right now each writer builds the same call itself: edit prefs, putString under "devices" with TowerDevices.toArray(list).toString(), then apply. The save-device path reaches prefs through the activity reference `a`. The merge and delete buttons use prefs directly. Reading in the merge and delete buttons already goes through a devices() helper, which turns a JSONException into an empty list. Writing has no matching helper, so I add saveDevices(List) next to devices() and have all three sites call it. The first site calls it as a.saveDevices(all). Its surrounding catch of Exception, which shows "Could not save the device", stays as it is.

In the merge handler the catch currently takes any Exception and prints "Not a device list: " with the message. That also hides mistakes from TowerDevices.merge, from the save, or from showTowers() behind a message that blames the pasted text. I narrow it to org.json.JSONException. Constructing the JSONArray throws that on bad input, and parseArray probably does too on wrong element shapes, because devices() only guards against JSONException around the same call. I still need to check whether parseArray can throw anything unchecked, such as a ClassCastException on oddly typed fields. If it can, that case will now escape the handler instead of showing a message.

Behaviour of the stored data must not change, so a test should save, merge and delete, then check that devices() returns the expected lists. A second test pastes malformed JSON into the merge field and checks that the "Not a device list" text still appears in out.